CommentDeleteErrorHandler and many sibling callback classes extend an opaque base class, pg4. That base has an unclear name and hides what these classes are. They should extend the standard Kotlin lambda base instead, so their type is clear and they fit normal Kotlin function handling.

Right now CommentDeleteErrorHandler extends pg4 and implements j03. It holds a TopicCommentsListBinder and turns a comment-delete failure into a toast. The toast goes through the binder's common util with the delete-failure string resource. The role of pg4 is unclear. Probably it plays the same part as kotlin.jvm.internal.Lambda, the superclass Kotlin gives function objects, which records the arity. I want these classes to say that directly.

So I change the superclass to Lambda, import it from kotlin.jvm.internal, and drop the unnamed.pg4 import. This handler is one of many. HolderInitializer, RulerEvaluator, NoOpAction and the rest get the same edit. That includes the Function2 implementers, so each call to super must pass the right arity. Lambda's constructor needs an arity argument. I still need to check that the existing super call supplies one that matches j03's single argument. The invoke body stays as it is. A test should check that this handler still calls the toast util with the delete-failure resource.